Some callers reach the sleep timer controller as SleepTimerController.bbg(), cancel() and a(listener), but the class only offers getInstance(), stopTimer() and addListener(). Those callers fail. They should work and behave exactly like the existing methods.

SleepTimerController is a singleton: getInstance() returns Holder.INSTANCE. It already has stopTimer(), which stops the timer and informs all listeners, and addListener(), which registers a listener for changes in the remaining time. It has nothing under the names bbg, cancel or a, so code calling those names cannot resolve them. It is unclear why those callers use these names. Renaming the existing methods would break every caller that uses getInstance, stopTimer or addListener. So I keep those methods and add thin forwarders that delegate straight to them. The new names then add no behaviour of their own.

The same need applies to several other singletons, including TTSReaderPreferences, TTSKwis and VoiceDownloadHelper. Each gets the same kind of one-line forwarder, and I match that style here. Any remaining callers of other missing names still need a look.

A test should pin down three things. bbg() must return the same instance as getInstance(). cancel() must notify listeners exactly as stopTimer() does. A listener registered through a() must receive the same updates as one added with addListener().